If the express location screen is closed while the order-location request is still in flight, the response still arrives and draws the driving route and starts the periodic refresh timer on a torn-down activity. Once the screen is gone, a late response should do nothing.

Right now onDestroy tears down mMapView and cancels refreshTimer, and the comment there says this is so onFinish cannot send a request after the activity is gone. But the response handler that reads orderRequest.location still sets fromLocation and toLocation, then calls drawDrivingRoute and startRefreshTimer without checking anything. If the network reply lands after onDestroy, we draw on a destroyed map and create a fresh timer that nothing will ever cancel. That defeats the cancellation in onDestroy and keeps polling for a dead screen.

I'll add a simple boolean field that onDestroy sets first, and guard both calls with it in the response branch. isDestroyed() would also work, but it needs API 17 and I'd rather not depend on that. Cancelling the in-flight request would also work, but I'm not sure the request layer supports that, so it still needs a look. Assigning the two locations is harmless either way, so those stay unguarded. A test should finish the activity before delivering a successful response and assert that no route is drawn and no refresh timer is started.